When an HTTP call succeeds but the response has no body, ResponseContainerCallback crashes with a null pointer because it assumes a container is always present. An empty successful response should count as success, with onRequestSuccessed receiving a null result, so bodiless endpoints work.

Today onResponseResult calls result.isSuccessed() right away. A successful HTTP response with an empty body probably arrives here with a null ResponseContainer, so that first call throws. Nothing reaches onRequestSuccessed or onRequestFailed, and the caller gets a crash instead of an outcome. The fix is to check for null before anything else. A null result is treated as success, and onRequestSuccessed is called with null. The non-null path keeps its split on isSuccessed(). I could instead route a null body to the failure branch. But that branch builds its prompt from the container's code and message, and there is no container to read them from. It would also turn a valid HTTP success into an error.

Subclasses now need to handle a null T in onRequestSuccessed, so the Javadoc has to say that, and implementers probably need a look. Tests should cover three cases: a null body calls onRequestSuccessed(null) and never onRequestFailed; a successful container passes getResult() through; a failed container still goes to the failure path.